The recent-calls home screen widget no longer builds. Its content code still calls helpers for images, role checks, runtime permissions, preferences, time formatting and row content that have since moved or been renamed in the modules it depends on. I want the widget building again against the current helpers, with no visible change in behaviour. Without the needed permissions it should show the permission view and leave the cache alone. Date headers should still sit above their calls. Each row's time should follow the cached 24-hour setting, and an unset value should give a clear result.

The content class builds its screens with composableLambda blocks keyed by fixed integers, and each block wraps a sub-content object made from the widget and an index: 6, 7, 8 and 10. Past the layout it checks runtime permissions and shows the permission view when any are missing. Otherwise it walks the cached call log, adds a date header ahead of any entry whose date changed, and formats each row's time from the group's first call log using the cached is24Hour value. None of this logic is wrong. Its references are what broke. The images, role manager, runtime-permission, preference-store, time-formatter and container/text helpers it imports have moved to other packages or changed their names and signatures.

I plan a mechanical retargeting that does not touch the composition structure. For the role manager and the two preference types I use import aliases (DeviceConfigurationModel as DialerRoleManager, PreferenceModel as PreferenceStore, DialerPreferenceModel as SharedPreferenceStore). The local names then stay as they are, and a long composer-driven body does not need renaming throughout, which would only add noise and risk. Where the target has a genuinely different API, I change the call itself. Permissions move to WidgetPermissions.getRecentCallsWidgetPermissions() with PermissionUtils.hasAllPermissions. The row sub-content becomes RecentCallsItemContent with the same indices. Date headers bind through bindDateKey. The activity's permission list is now read from permissionsLazy, and I should confirm what type that gives, since the local requiredPermissions just takes it over.

The lambda keys (407729260, -1836273375, -406236295, -1145054250) and the default and changed arguments around them must not change. Changing them would shift composition identity for no gain. Only the object passed in changes.

The time formatting needs care. The old TimeFormatter.format accepted a nullable Boolean, and CallDateFormatter.formatTime takes a plain Boolean. RecentCallsCache.is24Hour.value is cast to Boolean?, so it can still be null before the setting is loaded. I choose comparison with true, so an unknown setting formats as 12-hour rather than throwing on a forced unwrap. I cannot assume this matches what the old formatter did with null, so I make it an explicit, stated choice.

The Images, Containers and WidgetText imports appear to be unused here now. I will drop them, but first I should check that nothing further down in the file still uses them. The widget class also needs fields this content reads, such as the call log binder and preferences. Those are being added there as lazy initializers, along with a callStateFor helper for per-row call data. I should also confirm that the renamed binder method keeps the same arguments, a header item and an entry, and that hasAllPermissions means every listed permission is granted, which matches the comment about the call log never being queried without them.

For tests I want to pin down several cases. With any required permission missing, the permission view renders and the cache is untouched. An entry with isDateChanged produces a header inserted into the ordered set before its row. Rows with is24Hour true format in 24-hour style. Rows with false or null format in 12-hour style and do not crash. Finally, each of the four screens still composes its item content with the expected index.